The speech-recognition result path hands a bare integer named "cancel" (and, elsewhere, "id", "aCommand" or "requestCode"). The code then compares it against the magic numbers -1 and 0. Readers cannot tell that this value is an Android activity result code. The parameter should be named and compared as a result code so the success and cancel handling reads clearly.

Today SingleSearchBox.onSearchResult takes an int named cancel. It treats -1 as success: with non-empty text it fills the box, moves the cursor to the end and clicks the more button. It treats 0 as a cancellation and calls asrStateListener.onAsrCancelled when a listener is set. Every call clears searching. Those literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so the name "cancel" is misleading: a value of -1 means the opposite of cancelled. I'll rename the parameter to resultCode and compare against the Activity constants. That needs an android.app.Activity import. I'll also update the Javadoc to match.

The behaviour stays identical because the constants equal the old literals. The callers are the onSpeechResult overrides in FindBusinessView and FindAddressView; TileMapFeatureActivity and SingleSearchActivity have onSpeechResult overrides too. They receive the same value under various names, so I'll rename those to resultCode too. SingleSearchActivity compares against RESULT_OK directly. A test should pin three cases: RESULT_OK with text still triggers the fill and click, RESULT_CANCELED still reaches the listener, and other codes only reset searching.